Several service classes use unclear local names: MD5Service stores its checksum in `MD5Resta`, and other services use names like `i1`, `f`, `n`, `b`, `to_replace` and `something_happened`. These names make the code harder to read and review. They should be renamed to descriptive, conventionally cased names, with no change in behaviour.

In MD5Service, the broadcast handler computes the checksum with `MD5Checksum.getMD5Checksum` on the file's absolute path and stores it in `MD5Resta`. The meaning of that name is unclear, and its capitalisation breaks Java's lowerCamelCase convention for locals. The value is used to decide whether to put `Intent.EXTRA_TEXT` on the intent, and as that extra's value. Renaming it to `md5` states what it holds. The null check must stay, because the existing comment says RESULT_OK is sent even when no checksum is produced, and in that case the extra is left out.

The same cleanup applies to other services. PasteService's `i`/`i1`, `to_replace` and the constructor flag `b` need renaming. The same goes for `n` in BackupService and CompressService, RenameService's `f`/`t`/`something_happened`, and DownloadService's `f`/`file2`. In PasteService, renaming the string id to `title` frees `i` for the intent, so each rename must cover every use to avoid clashes. These are local or parameter renames only, so the intent extras, package, action and result code stay as they are. Existing tests should pass unchanged. It is worth checking that a null checksum still produces a broadcast with no EXTRA_TEXT.